The order confirmation screen's payment code is hard to follow because of its names. The value that drives the third-party channel fee is passed around as `type` even though it is a rate. The fee results are called `a` and `b`, and the position of the "¥" sign is called `len`. Other locals are just as vague: `tszf`, `inflate` and `v`. Anyone checking the fee arithmetic or the price styling has to work out what each name means first. Please make the names say what the values are, with no change to what the screen shows, sends or computes.

The fee flow runs loadBankCards → showPayWarning → showConfirmDialog → showPayPopup, and each step forwards a String named `type`. In showPayPopup that string is multiplied by the price and rounded half-up to cents. The comment describes it as a rate of 0.002, so the value is a rate, not a type. checkOrderTimeOut takes the same argument under the same name, although its doc says only userId and orderNo are sent. Renaming the parameter to `rate` along the whole chain makes the role of the value obvious at each step. These are private methods with positional arguments, so no call site needs to change.

Inside showPayPopup, the two BigDecimals `a` and `b` hold the same product. One is shown as "+fee", and the other is subtracted from the price for the guarantee amount. I'll name them `fee` and `deductedFee`. Folding them into one value is tempting, but I want this pass to be a rename only, so both calculations stay exactly as they are. Merging them is a separate, deliberate step.

The span code in the goods-total section calls the result of `indexOf("¥")` `len`, and the second block uses `len2`. The value is where the price starts, not a length, so `priceStart` and `priceStart2` fit. Because the string is built as "…总价值：¥" + amount, the "¥" is always there and the index is never -1. The renaming doesn't affect that. The first total stays 1.2× and bold from that index, and the second stays enlarged only.

The smaller names get the same treatment. `tszf` becomes `termsIntent` in the question-mark handler, which opens the third-party payment terms page. In createChangeInItem and createChangeOutItem, the local `inflate` shares its name with the method that fills it, so it becomes `itemView`. setWindowAlpha's parameter `v` becomes `alpha`. In the address-filling branch, the single-address case only copies into a local and passes it on, so I'll pass `address.get(0)` straight to fillAddress. The `contentBean` local stays only in the loop that looks for the default address. None of this touches which address is chosen or what happens when no default is set.

Several related order classes use the same opaque names: `ord` for an order number, `jb` for a JSONObject, and throwaway `string`/`s` locals before a log call or Gson parse. I'll apply the same clean-up there in this pass so the naming stays consistent, again without changing any request parameters or parsing. Every request key, such as "orderNo", "userId" and "idCode", stays the same. Only the Java identifiers change.

There is no intended behaviour change, so tests should pin down the current outputs. For the fee popup, the documented cases must still hold. With rate 0.002, a price of 1234.56 shows "+2.47" and a kept amount of 1232.09. A price of 1500 shows "+3.00" and 1497.00. For the goods total, "共3件商品 总价值：¥120.00" should carry its larger span starting exactly at "¥", bold on the first total and not on the second. It is also worth checking that the "确定" confirm still opens the pay popup with the same price and rate. A single saved address should still be filled in, as before.